The category presenter and the sync repository are hard to read because of terse or misleading names. The comparator uses c1/c2 and b1/b2. onCategorySelected has a local that just copies mvpView onto itself. The Realm copy helpers take their Realm as a parameter named "it". The lambdas cast an argument that is already a Realm back to Realm. I want these spots cleaned up so the intent reads directly, with sorting, selection and syncing behaving exactly as they do now.

Right now compareCategories takes c1 and c2. It branches on the runtime type of c1. For a ClubResult it compares the branch of the first discipline. For a ClubEvent it compares the discipline. Anything else hits TODO("UNREACHABLE"). The second argument is cast to the first one's type without a check, and the KDoc says so in terms of c1 and c2. In onCategorySelected, "val mvpView = mvpView" only shadows the property. In the repository, every copy helper names its Realm "it", and each executeTransaction lambda casts "it" to Realm before handing it over. That cast is probably redundant.

This is a rename-only cleanup, so I'm not restructuring. I'll rename c1/c2 to first/second and b1/b2 to firstBranch/secondBranch. I'm keeping firstBranch for the ClubEvent case too, even though that value is a discipline. I'll update the KDoc so it still describes the unchecked cast. I'll rename the sortWith lambda parameters to match. I'll drop the shadowing local and rely on the property. In the Java helpers I'll rename the parameter to realm. I'll drop the casts, which should be fine if the lambda parameter is already typed as Realm; the compiler will confirm that. I'm leaving the !! assertions, the unchecked casts and the TODO branch as they are. Changing them would change behaviour.

The body of onCategorySelected still uses mvpView, so I need to check that the property is non-null there. Otherwise Kotlin may reject calls that used to go through the local. For tests, sorting a list of ClubResult or ClubEvent categories should give the same branch order as before. Syncing should still delete and then copy each type.